The radio fragments treat every onTracksChanged call as "stream is ready". ExoPlayer also fires this callback with an empty track set, for example while the source is reset or re-prepared after an error. When that happens, the screen jumps to the playing state: play is enabled, the pause icon shows and the volume is set back to 1, even though nothing is playing. Only a callback that actually carries tracks should unblock the controls and start the playing UI.

Today onTracksChanged in Radio_Varsha_Fragment hides the progress bar, enables play, shows Eq_Btn, re-initializes waveView from the display metrics, unmutes, sets the pause icon and restarts the metadata reader, and it does this on every call. onPlayerError re-prepares mediaSource and puts the UI into the blocked state, counting on onTracksChanged to undo it. The trouble is that the callback probably also arrives with an empty TrackGroupArray while the source is torn down or re-prepared. That call wipes the blocked state before the retry has produced any tracks.

The simplest fix is to return at the top of the method when trackGroups.length is 0, so that the method only runs when real tracks are there. I prefer that to adding a first-time flag, because the method is meant to run again after each successful retry. The same guard belongs in the sibling fragments: Shreya_Ghosal, Suvidha_Radio, Radio_Faza_FM, Fever_FM, India_Beat, ANBU_FM_Hindi, AIR_Indore and probably others. The comments in each one, including those in onPlayerError, should say "with tracks". A test should check that an empty track array leaves play disabled and the blocked icon in place, and that a non-empty one still switches the UI to playing.